In the change-password screen, the flag that controls whether the new-password fields are enabled is named as if the old password had been matched. The app never checks the old password; it only checks that something was typed, and the server does the real check on update. The name misleads readers and should describe what is actually tracked.

The boolean isOldPwdMatched is set to true in the old-password text watcher whenever charSequence.length() is greater than 0. At that point tvStatus is hidden and etNewPassword and etConfirmPassword are enabled. When the field is empty, the status text turns red, both fields are disabled and the flag goes back to false. The comment in that block already says the server verifies the old password on Update, because the app doesn't hold the stored one. So "matched" is wrong, and someone could read the flag as proof of a local check.

I'm renaming the field to isOldPwdEntered and not changing any logic. Adding a real local comparison isn't possible, since the stored password isn't available. There are three places that use the name: the declaration and the two assignments. No other reads of the flag exist in this class, so nothing else needs renaming. So the class will still compile. Behaviour stays the same, so a test only needs to confirm that the new-password fields enable on non-empty input and disable on empty input.